The Hessian proxy factory, along with the DESede key factories, looks up classes by their fully qualified name strings at runtime and caches the result in a static field. This is awkward, hard to refactor, and defers a missing-class error until first use. The code should refer to those classes directly so that a typo or missing class shows up at compile time.

Right now CKHessianProxyFactory.create keeps a static Class field, remoteObjectClass. On first use it fills that field by calling Class.forName on the HessianRemoteObject name string, turning a ClassNotFoundException into a NoClassDefFoundError. It then passes that class, together with api, to Proxy.newProxyInstance using the api's class loader. The static cache is written without synchronization. A race there is harmless, but the field is needless noise. It looks like the old pre-Java-5 class-literal idiom. A plain import plus HessianRemoteObject.class does the same job: the compiler checks the reference and there is no mutable static state. It also keeps the constructor resolving through the same class loader as this class.

The DESede factories follow the same pattern: a cachedClass field, a classForName helper, and a hard-coded name string, all just to get a Log. I will swap each one for its own class literal in the LogFactory.getLog call. Before removing remoteObjectClass, cachedClass and classForName, I still need to check that no subclass or other code reads them. A test should confirm that the created proxy implements both the api interface and HessianRemoteObject, and that the logger is still named after the factory class.